On the content screens, underlining the heading wipes out whatever paint flags the heading TextView already had, such as anti-aliasing, so its text can render wrong. The AdMob banners are also never released when a screen closes, so they can keep the finished activity alive. Both should be fixed on every screen.

In the facts activity, onCreate calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with underline alone, so anti-aliasing and any flag from the layout are cleared. My fix is to OR underline into the current flags from getPaintFlags(). That keeps the existing flags, and any bits it sets twice change nothing. I could have used a span or an underline style in the layout, but the other screens already set the flag in code, so the one-line form stays consistent. The misleading comment has to change with it.

The class holds mAdView and never destroys it. I'll override onDestroy, call mAdView.destroy() and then super.onDestroy(). Some sibling screens, such as Active, What and Improve, have a second banner field, adView, and need both destroyed. In facts I only know of mAdView, so I'll check whether it also has an adView, and that mAdView is always assigned in onCreate so the call can't hit a null. A test should check that the heading keeps its original flags plus underline, and that onDestroy releases the banner.